The request model's Boolean flag for heavy-vehicle shipping is called `shippingService`, which doesn't read as a yes/no value and breaks the project's `is`-prefix convention for Booleans. The flag should be renamed so that its meaning is clear at every call site. The location update should behave exactly as it does today.

In UpdateDriverLocationUseCase, each location tick computes saveDriverLocation by comparing the time since the last save against saveDriverLocationInterval. It then fills in the request: it sets `request.shippingService` from the locale user profile's vehicleIsHeavy and sets `request.vehicle` from vehicleTypeId. Finally it sends `request.toApiModel(saveDriverLocation)` to updateLocationRepository. The only problem is naming. The property holds a Boolean but its name reads like a service object, so I am renaming it to `isShippingService` on the request model and updating this assignment to match.

This is a pure rename. The value source, the save-interval check and the repository call all stay the same. The other edits are in files I haven't opened yet. I still need to check whether toApiModel, or any serialization annotation on the request or API model, relies on the old property name. Kotlin's `is`-prefixed properties can change the name a serializer writes, and the backend field name must stay unchanged. A test should confirm that the API model built from a heavy-vehicle profile still carries the shipping flag as true under the same wire name.